The smart filter settings screen no longer builds. Its three toggle cards (headset/Bluetooth only, reading system notifications, and the quiet-hours schedule) pass arguments that the shared toggle card component no longer accepts. The screen should compile again and look and behave as before: each card shows its title and explanation, and the quiet-hours card shows the start–end time range next to its title.

Each `FilterToggleCard` call in `SmartFilterSettingsItem` passes named arguments `subtitle` and `description`. The card component appears to have been reworked to take `badge` and `desc` instead, so all three calls fail to compile. The dashboard is getting similar fixes for drifted APIs: `engineLabel` becomes a property, the install action moves from `ttsEngineInfo.startInstallEngine(context)` to `viewModel.openInstallVoiceData()`, and the paused mode and the provider label change. That suggests a wider alignment pass where call sites follow the components, not the other way round. I could add an overload or default parameters to the card that keep the old names, but two parameter sets for one component would confuse future callers. Renaming the arguments at the call sites is the cleaner choice.

The mapping has to stay faithful. The headset and system-notification cards pass null, so they show no badge. The quiet-hours card keeps `s.quietHoursStart + " - " + s.quietHoursEnd` as its badge. The long explanatory strings move unchanged into `desc`. `checked` and the `update` lambdas stay as they are. The icon expressions such as `v4.d_2.t()` have unclear names, and I leave them alone. Any other callers of `FilterToggleCard` elsewhere probably need the same rename, so I still need to check them. A test should render this screen and confirm three things: the quiet-hours badge shows the configured range, the other two cards show no badge, and toggling each card still updates its setting.